In the user search results, users with no videos show a bare follower count. Users with videos, and users in the search suggestions, show the count with a "粉丝" prefix. Make the zero-video case show the prefix too, so the number is clearly a follower count and looks the same everywhere.

In UserSearchAdapter, the code that fills tv_fans_count has two branches keyed on getUser_video_count(). When the count is at most zero, it sets only AppHelper.formatCount(getFollowers_count()), with no label. Otherwise it sets "粉丝" plus formatCountShort of the followers, then " · ", then the formatted video count and "个视频". The existing comment admits the difference and notes that SearchSuggestUserAdapter uses the prefix. Without it, a lone number next to a user gives no hint of what it counts.

The smallest fix is to prepend "粉丝" in the zero-video branch. I keep formatCount rather than formatCountShort there, because the full format has room when no video segment follows. I could merge the branches and add the video suffix only when needed, but that would change the formatter in the video branch, so I leave it as is. The comment needs rewording to say both branches now use the prefix. A test should check that a user with zero videos gets "粉丝" followed by the formatted count, and that the with-videos text is unchanged.